The dump routine in SignedAttributes stores each entry's attribute list in a local variable named just `a`. That single letter says nothing about what the list holds, which makes the loop harder to read and maintain. The variable should have a descriptive name, with output exactly as it is today.

The dump method walks the attributes map, keyed by OBJECTIDENTIFIER with lists of SignedAttribute as values. For each entry it takes the list into a local called `a`, then iterates it with `aIter`. It calls dump(w) on each element and writes a newline between elements, but not after the last one in a list. The name `a` gives no hint that this is the set of attributes sharing one type, so a reader has to trace back to the map's value type to understand the loop.

I'll rename it `attributesOfType`, because it is the list of attributes for one object identifier. I'm leaving `aIter` alone to keep the edit minimal, since its role is clear from the loop header. The variable is local to the loop body, so nothing outside needs to change. Behaviour is identical. An existing dump test, if there is one, should still produce the same output, including the separators between multiple attributes of one type.